Several activities (HearBleDeviceActivity, MyWalletActivity, AlreadyBuyActivity, UptoRecordActivity) find their title bar under different ids, such as titleBar or mTitleBar. The title bar should be reachable under one common id on every screen, so shared code and tests can find it the same way.

Right now HearBleDeviceActivity_ViewBinding binds target.titleBar with findRequiredViewAsType using R.id.titleBar. AlreadyBuyActivity does the same, MyWalletActivity binds R.id.titleBar with findRequiredView and castView, and UptoRecordActivity uses R.id.mTitleBar. The id depends on the screen, so nothing can look up "the title bar" in general. That is why the wallet test wants findViewById(R.id.title_bar) and needs exactly one TitleBar in the view tree. I will bind every one of these to R.id.title_bar. The Java field names stay as they are, so the "field 'titleBar'" and "field 'mTitleBar'" messages do not change.

findRequiredViewAsType and findRequiredView throw when the id is missing. So each layout these activities inflate must give its TitleBar the title_bar id, which probably means editing those layout files or a shared include. The @BindView annotation in each activity has to move to the same id, or it and the binding class will disagree. I also need to check that nothing else still refers to R.id.titleBar or R.id.mTitleBar. A test should confirm that each screen has one TitleBar, found by title_bar, with the right title, for example "我的钱包" for the wallet.